The sprite sheet API reads badly. The call that picks which pattern a sheet uses is named as if it picked an animation. The call that picks a frame inside that pattern is named like the former. The call that moves a sheet is called a "position" setter, though it sets an offset. The static helper called "draw…" only fills a Sprite with frame bounds and draws nothing. The meter view and the other panel views should use clear, consistent names, so that readers stop mixing up pattern choice, frame choice, offsets and bounds lookups. Behaviour must stay exactly the same.

MeterView builds seven SpriteSheets over aPanel.panels[0] and configures each one on reset. It picks a pattern with setAnimation, which is 5, 10, 2, 18, 7 or 4 depending on the sheet. It toggles playback with setAnimating and picks a starting frame with setFrame. Sheets 3 and 4 both use pattern 18, but sheet 3 starts at frame 0 and sheet 4 at frame 1. getPosition and setLevel fetch a pattern's raw bytes through getPatternSet().getPattern(getAnimation()). They pass those bytes to SpriteSheet.drawFrameOrNone, which writes x and y into a fresh Sprite. setLevel then moves the meter with setPosition. setBlink flips sheet 0 between frame 0 and frame 1.

The trouble is that these names overlap in meaning. "Animation" here is really an index into the sheet's source. "Frame" is the position inside it. "Position" is a pixel offset. "draw" is a bounds lookup, and ChainPanel's comment already admits that it only writes x and y into aSprite. The SpriteSheet side is being renamed to match what each call does. So every caller, MeterView included, has to follow. NextView, SimplePanel and ChainPanel need the same treatment, and NextView also has to switch from Globals.tag to the renamed Globals.storage.

The risky part is that the renames chain into each other. The old setAnimation becomes setFrame, the old setFrame becomes setPosition, and the old setPosition becomes setOffset. A blind search-and-replace done in the wrong order would turn a pattern selection into a frame selection, or a frame into an offset, and the code would still compile because every signature takes ints. I have to translate each call site by its old meaning, not by its text. For sheets 3 and 4, setAnimation(18) becomes setFrame(18) and setFrame(0 or 1) becomes setPosition(0 or 1). In setBlink, setFrame becomes setPosition. In setLevel, the meter's setPosition(x, y) becomes setOffset(x, y). On the read side, getAnimation becomes getFrameIndex, and the source bytes come from getSource().getSecondary. I considered keeping the old names as deprecated aliases so callers could move gradually. That cannot work here: setFrame(int) would have to mean both "select pattern" and "select frame" at once. A clean cut-over of all callers together is the only consistent option.

Ordering inside MeterView must not change. setLevel reads sheet 5's pattern, so sheet 5's pattern choice still has to come before setLevel(0). Sheet 6 still has to select pattern 4 for getPosition to read. The adjustment in getPosition that adds 160 and 112 to the relative coordinates stays as it is. The calls that keep their names also stay: reset, setLayer, setVisible and the list adds here, plus getFrameCount, setReverse and isReverse in the other panels. The existing comments still say "animation 7" and "animation 4", and that wording probably deserves a later tidy so it matches the new vocabulary.

Beyond these views, SpriteSheet itself needs the renamed members. The panel type behind aPanel.panels[0] needs its secondary accessor, and Globals needs the storage rename. Any other caller of the old names will fail to compile, which helps me. The real danger is the silent case, where an old setFrame call survives and now means pattern selection. I will grep for each of the old identifiers across the project after the edit.

A test should pin down behaviour, not names. It should cover the coordinates getPosition returns for a known pattern and the meter offset setLevel applies for a given value. It should check that setBlink(true) and setBlink(false) leave sheet 0 on frames 0 and 1. It should also check that sheets 3 and 4 start on frames 0 and 1 of pattern 18. In the other panels, it should cover SimplePanel.setState stepping and ChainPanel stopping at either end.